Editing a PLS calibration breaks once it holds more than about a thousand points. On the edit screen, changing a point's concentration or enable box and pressing its Update button can act on a different point's row, so the wrong point is saved or the edit is lost. The sample-list edit screen uses the same layout and has the same limit. Every row's fields and Update button should belong unambiguously to their own point, however many points the calibration has, so that a large calibration can be edited reliably.

Right now MultiPlsEditPage gives each point's widgets view ids made from the point's database id plus a fixed offset: +1000 for the concentration EditText, +2000 for the enable CheckBox, +3000 for the hidden ref or name field, and +5000 for the Update button. The existing tests in this class and in the sample-list test look these views up by exactly those sums. The click handler probably works out which point to update, and which fields to read, from the same arithmetic.

The offsets are only 1000 apart, so as soon as point ids pass 1000 the ranges overlap. Point 1's checkbox gets id 2001, which is also the id of point 1001's concentration field. Point 1001's checkbox gets 3001, the same as point 1's ref field. findViewById then returns whichever matching view it reaches first. The values read or written on Update can belong to another point, and a calibration with many points edits the wrong point.

I want to keep numeric ids, because the handlers and tests already depend on looking views up by id. Switching to generateViewId or to tags would mean reworking that whole lookup. Instead I'll space the ids by multiplication: id * 10 + 1 for concentration, + 2 for enable, + 3 for the ref or name, and + 5 for Update. Each point then owns its own block of ten, and no two points can share an id whatever their count. The slot numbers stay below ten, so blocks never overlap. Ids grow ten times faster, but point ids are nowhere near the int limit. I still need to check that these ids cannot clash with the generated resource ids the page uses. Those are probably in a much higher range, but I should confirm it.

The same arithmetic has to change everywhere it is used: where the page builds the rows, in the Update handler, and in the tests. PlsCalibListTest and PlsSampListTest switch from id + 1000/2000/3000/5000 to id * 10 + k. The mail-sending tests in these suites are also moving to AppDriver.sendsInBackground, probably because sending now runs off the main thread. That is separate from this bug, but it changes alongside it.

The new test has to demonstrate the overlap directly. It seeds a scope with 2001 points whose concentrations equal their index and opens the edit page. Rather than computing ids, which would just repeat whatever formula the page uses, it reaches the first point's concentration EditText and its Update button by their position in edit.ll. It sets the concentration to 0.5 and presses Update. Then it checks for the success toast, that the first point now reads 0.5, and that the last point still reads 2001. That pins down both that the tapped point changed and that another point was left alone.